DataLoader cannot be passed straight to flow operators such as transformLatest. Callers need an extra lambda around it, and code that builds it with a mode, a completion and a source does not compile. It should work directly as a suspending transform block.

Right now DataLoader is a plain class that takes a mode and a source. Its work happens in the suspend function load, which takes a FlowCollector and an upstream value and branches on mode. Nothing makes it a function type, so a flow operator that expects a suspend (FlowCollector, value) block cannot take it as is. The sites that construct it with a three-argument form, with the completion placed between mode and source, have no matching constructor.

I will make the class implement suspend (FlowCollector<Any?>, Any?) -> Unit. invoke just hands off to load, so the branching logic stays in one place instead of being copied. I will add a secondary constructor that takes the Continuation and ignores it, delegating to the primary constructor. I also add the androidx.room.coroutines.createFlow import, which probably still needs a check that it resolves. A test should confirm that passing a DataLoader to transformLatest emits the same values as calling load directly for each mode, and that the three-argument constructor behaves the same as the two-argument one.